HyPRWebView keeps two fields that point at the same inner web view. A comment is the only thing keeping them in sync, and getWebView reads one while the rest of the class uses the other. Collapse them into one reference so callers and internal code always see the same view.

Right now initView inflates the layout into the view and looks up pub_hy_prview as a HyWebView into the private hyPRView. After setPullRefreshEnable(false) it copies that into the package-visible hyWebView, typed as HyWebViewApi. getWebView returns hyPRView, while the other code presumably works through hyWebView. Nothing but the comment ties the two together. If either is ever reassigned alone, or if setPullRefreshEnable or other code running before the copy reads hyWebView, they disagree and hyWebView may still be null.

I'll drop hyPRView and assign the lookup result straight to hyWebView before setPullRefreshEnable runs. Then getWebView returns hyWebView. I keep hyWebView rather than the concrete field because it is the one other classes in the package can reach. If anything in this file needs HyWebView-specific methods, it will now need a cast, so I should check for remaining hyPRView uses. A test should assert that getWebView returns the same object as hyWebView after construction, and that it is not null.